The app is switching its saved key-value data to Hawk, but the shared formatting and card-decryption helpers still read the phone number through the old PreferenceStore. The code that calls these helpers has also moved to receiver-style calls, such as calling getDecryptedCardNumber on a String directly, and it reads the Persian month names as a property. As a result, the helpers and their callers no longer agree. The helpers should read from the same store the rest of the app now writes to, and they should offer the call forms the callers use.

Right now every card-decryption helper in this file, including getDecryptedCardNumber, the WithSpace, WithDoubleDash and WithDash variants, reads "PhoneNumber" through PreferenceStore.get, casts the result to String and passes its SHA-1 to CardCrypto. The login flow now stores "PhoneNumber" with Hawk.put, and UserPrefs reads it through Hawk too. If these helpers kept using PreferenceStore, they would probably get a different or empty key, so decryption would fail. I'm going to swap the import to com.orhanobut.hawk.Hawk and keep the same key and the same "" default. Whether values saved earlier through PreferenceStore show up in Hawk still needs a look.

The second problem is call shape. ForgetPinVM already writes Hawk.get("wallet", "").getDecryptedCardNumber(). Other callers probably use the price and card-format helpers on a receiver as well. For priceFormat and getDecryptedCardNumber I'll keep the existing parameter functions and add receiver versions that delegate to them. An extension on String compiles to the same static JVM signature as the one-argument top-level function, so each receiver version needs its own @JvmName. For cardFormatUnrecognized and getDecryptedCardNumberWithDash, a single receiver form is enough, and it still compiles to a static method taking one String. Their Kotlin callers that pass an argument will need updating.

getYearMonths becomes a yearMonths property with a getter. The getter still builds a fresh ArrayList on each access, so callers that mutate the list don't share state. Java callers still see getYearMonths(), so only Kotlin call sites change. I'll also go through every remaining caller of these helpers, including the adapter, the view models and fragments that switched to Hawk, and fix them wherever they still use the old form.

Tests should pin down several things. The receiver and parameter forms of priceFormat must give the same output. cardFormatUnrecognized must return an empty string for null. For a 16-character pan it must return the first eight characters, then "-****-", then characters 13 to 15. yearMonths must hold twelve names, from فروردین to اسفند. Finally, with a phone number saved in Hawk, getDecryptedCardNumber must give the same plaintext in both call forms.